On the channels tab, the featured section below the latest news shows two featured channels, Cronaca and Sport. It should show featured items instead, such as "Treni regionali, nuovi orari in estate", and tapping one should open that item's page. The events, cinema, map and neighbourhood slots should also say in words what they open. Today they are easy to misread. The tests for this tab should press views the way a finger does and not call click handlers directly. Otherwise a slot that a real touch cannot reach still passes.

Today the tab test checks that the newest item, "Festa del porto", heads section 0. It then checks that section 1 names two channels, "Cronaca" and "Sport". After that it clicks into the latest channel, the events and films slots, the map slot and the plain channel list, and checks the intent each click starts. Every click goes through performClick on the row or on a child view found by id.

The product need is to make the featured section surface content, not channels. A channel name by itself tells the reader little. A headline invites a tap. So section 1 should show "Treni regionali, nuovi orari in estate", and the first featured slot should lead to ContentActivity, not ChannelActivity. I will assert both the target class and that the launched page really loads the item. The check waits until the decor view shows "I dati nazionali dei trasporti", which is probably the body or source line of that item in the stub data. Checking only the intent would miss a page that opens empty.

In row 1 the first featured slot is reached through R.id.channel_events_subtitle_1. That is the same id the events slot uses in row 2. It is probably a shared item layout, and the name is unclear for a featured item. I keep the id because the click helper only needs a view inside the given row. I also add plain text checks that row 2 reads "Eventi" and "Cinema" and row 3 reads "Quartieri", so a slot that loses its label fails here. The existing assertion that the plain list leaves out "Eventi" stays, so the label on row 2 does not leak into the list below.

For the clicks, performClick is convenient but too forgiving. It runs the listener no matter whether the view is laid out, visible or covered by a sibling. It also skips any touch handling the app relies on. I am routing every press through a tap helper on the test base, both in the click() helper and in the plain-list press of "Sport". That helper probably dispatches a real down/up pair at the view's position. A slot that is drawn but cannot be touched then fails the way it would on a device. The sibling tests move to tap for the same reason. One of them needs to draw frames so a ViewPager reaches a tapped tab, which suggests tap is stricter in exactly the way intended.

An edge case is ordering. I launch the content page and wait on it before clicking the latest section. The nextStarted queue is drained in order, so the featured intent must be taken right after its own tap, before any later click adds to the queue. Another edge case is that the featured row now depends on item data, not channel data. The stub backend and the adapter for that section both need a look so the featured item and its page text are actually served.

The test should pin down four things. The featured row shows the item headline. Tapping it starts ContentActivity, and that page renders the item. The labelled slots read Eventi, Cinema and Quartieri and still open EventsActivity, FilmsActivity and ChannelDetailActivity. The plain list still opens the Sport channel.